The parameter names on FormulaParser's addMessage and addTextMessage are misleading. "expression" actually carries a message key, "rule" is the check being reported, "results" are its operands, and "result" is a free-text reason. Callers and readers misread what each argument means. The names should say what the values really are.

Right now addMessage(category, expression, rule, results) passes its arguments straight into createMessage along with variables, and addTextMessage(category, expression, result) does the same with createSimpleMessage. The result goes into items in both cases. The names clash with the real meaning. The second argument is a lookup key for the message, not an expression. The Rule is the check that fired. The array holds the operands it compared, and the text variant's string is a human-readable reason. I'll rename them to key, check, operands and reason. Positions and types stay exactly as they are, so positional callers compile unchanged.

Behaviour doesn't change, so a test only needs to confirm that each method still adds exactly one entry to items, built from the same inputs. I still need to look at Kotlin callers that use named arguments, because those would break on the rename. The same naming cleanup is going on elsewhere, for example the lookup rename in SignOperator. createMessage and createSimpleMessage may deserve matching parameter names, and that needs a check too.